DispatchSender's parcelable-list setter only accepts an ArrayList typed exactly as Parcelable. Callers holding lists of concrete Parcelable models must cast or copy before attaching them to the dispatch intent. It should accept any list of a Parcelable type directly. Reading the class name back should also work like a normal Kotlin property.

Right now setParcelableListExtra takes ArrayList<Parcelable>. Kotlin generics are invariant, so an ArrayList of a specific model type, such as the new parcelable data classes, is rejected at compile time. The underlying Intent.putParcelableArrayListExtra has no such restriction, because its Java signature takes a wildcard extending Parcelable. Casting or copying at each call site would be noise. I'll make the method generic over T : Parcelable and keep the body unchanged. An out-projected parameter would also compile. The type parameter reads clearly, and the intent call does the same thing either way.

getClassName() is only a wrapper around mDispatcherIntent.action, so it becomes a read-only className property. The JVM getter name stays getClassName, so Java callers are unaffected. Kotlin callers that use the call syntax probably need updating to property access. It does not clash with setClassName, since the property has no setter.

A test should confirm two things. A list of a concrete model round-trips through the intent extra. className is null until setClassName is called, then returns that value.